After a pull-to-refresh, the comment list's data is cleared, but the adapter is not told right away, so the view can briefly show stale comments. Separately, a malformed reply leaves the list stuck: loading never resets, the refresh indicator stays, and the loading dialog is never dismissed. Both should recover cleanly.

In CommentListCallback's success path, a refresh clears activity.comments only after a good reply, which is intended: a failed refresh keeps the old comments. But the adapter is notified only when the new page has items, so an empty page after a clear leaves the ListView out of step with its backing list. The fix is to call activity.adapter.notifyDataSetChanged() straight after the clear. I also correct the comment that said an empty page leaves the adapter untouched. The same clear-then-notify step is needed in the company search and job list callbacks.

The JSONException catch only prints the stack trace. Since loading is probably set back to true only on the normal path, paging stays blocked and the spinner lingers. In the catch I set activity.loading = true, call refreshableView.refresh() when refresh is set, and call dismissLoading(). A test should feed bad JSON and check that loading is reset, the dialog is dismissed, and the old comments remain.